Ground item timing still reads the client's per-tick counter under its old name, `tickCount`, but that counter is being renamed `gameCycle` across the client. The visible-time and despawn-time values must still come from that same counter under its new name, with unchanged results.

Today `getVisibleTime` and `getDespawnTime` take a decoded base, subtract the decoded `client.cycle` and add `client.tickCount`. The comment gives the expected arithmetic: a base of 500, a cycle of 480 and a tick count of 3 give 23. The counter names in the client are being reshuffled. The chat message stamp now reads `client.gameCycle` where it used to read `tickCount`. Entity scheduling and spot-animation start checks move from `gameCycle` to `client.cycle`. So the counter added here probably now lives under `gameCycle`. I would rather point these two accessors at that name than keep an alias, because two names for one counter is exactly the confusion this rename removes.

The added term carries no multiplier and must stay that way. The `client.cycle * 2104756917` term keeps its constant. Other call sites multiply `client.cycle` by -2123287191, so I still need to confirm that this subtraction refers to the intended field after the rename. A test should pin the commented example: 500, 480 and a counter of 3 must give 23 from `getVisibleTime`, and the same inputs must give the same result from `getDespawnTime`.